Two spots in the geometry helper class are named in ways that mislead anyone reading or calling them. The last parameter of `sphereCut` is called `up`, but it is really the direction whose facing quads get skipped. The axis-aligned box helper names its face shades the wrong way round: the tint for the z-facing faces is called `ew` and the tint for the x-facing faces is called `ns`. I want names that say what the values do, with rendering left exactly as it is now, so later edits to these helpers don't start from wrong assumptions.

`sphereCut` walks stacks and slices and works out a mid-quad normal (nx, ny, nz) for each quad. It drops the quad when the dot product of that normal with its last vector parameter is greater than zero, so a quad exactly perpendicular to the vector is still drawn. That parameter is called `up`, which suggests a fixed world-up or an orientation basis. It is neither. It is an arbitrary cut direction, and the sphere's open side faces it. Callers can easily pass the wrong vector because of the name. Renaming it to `cut` and updating both the Javadoc and the inline comment fixes this. Java parameter names are not part of the call site, so no callers break. The test and the strict `> 0.0f` comparison stay exactly as they are.

The box helper has a more confusing mismatch. Its comment says faces on z0/z1 use 0.78 and faces on x0/x1 use 0.62. The code matches that, but it stores 0.78 in a variable called `ew` and 0.62 in one called `ns`. The z-facing faces are then emitted with `ew` and the x-facing faces with `ns`. Faces normal to z are the north/south pair and faces normal to x are the east/west pair, so both names point at the wrong axis. The output is correct only because the two mistakes cancel out.

I could have kept the names and swapped the scale values instead. That would change the rendering, which is not what I want. The fix is to make `ns` hold 0.78 and `ew` hold 0.62, then emit the z0/z1 quads with `ns` and the x0/x1 quads with `ew`. I keep the face order from the existing comment: top, bottom, z0, z1, x0, x1. Every vertex's position and the order within each quad stay the same. Only the variable each face refers to changes.

The main risk is an accidental visual change. If I swap the variable values but miss a block of `vertex` calls, one pair of faces takes the other pair's tint. The colour that reaches `vertex` for each face must be the same value as before. That means 1.0 for the top, 0.42 for the bottom, 0.78 for both z faces and 0.62 for both x faces. Winding must not change either, because each quad's four corners decide which side faces out.

The surrounding cleanup follows the same idea, with names that match meaning. A few nearby spots get the same treatment. The log-depth far value for space pipelines should come from `SpaceCanvas.FAR` instead of a separate literal, so it cannot drift from the projection's far plane. That is only a pure rename if FAR equals the old 50,000,000 literal, and I still need to check that. The `(ResourceLocation) null` casts at the `begin` calls can go if overload resolution stays unambiguous, and the compiler will tell me that. Local variable renames in the models code, such as `tan`→`axis` and `dockwall`→`inDockGap`, come along with these.

A test should compare the emitted vertex stream before and after for a sample box: positions, order and per-vertex colour, all identical. For `sphereCut`, I would pin that a cut along +Y skips exactly the quads with a positive y normal component, keeps every quad whose normal has zero dot product with the cut, and produces the same quad count as before.